Several state transitions in SipPhone leave the phone in the wrong state. If a call is accepted and then hung up before media starts, no BYE goes out, so the far end is never told the call has ended. Calling hang-up while the phone is not initialised moves it to IDLE, and a later initSipPhone is then refused. After the stack is torn down, a late native message can still move the state away from NOT_READY. The state should track the real call lifecycle so that hang-up, teardown and re-initialisation all behave predictably.

In acceptCall, state is set to IDLE before SIPPhoneAccept, and only a later START_MEDIA or NOTIFY_CONNECTED message moves it to CALL. The hang-up path probably sends SIPPhoneHungupAndBye only when it sees an active call. A hang-up in the gap between accept and media therefore sends nothing. I will set state to CALL in acceptCall, still before the native accept, because those messages can arrive on the native thread before the call returns. The message handlers that also set CALL should still be checked, but they should just re-set the same value. The hang-up then ends with an unconditional assignment to IDLE. That assignment also runs from NOT_READY, and the existing comment says initSipPhone refuses to start when state is not NOT_READY. I will guard it so NOT_READY is left alone, while IDLE stays IDLE as before.

Both uninit paths, the dispose-style one that ends calls first and the plain one that does not, set NOT_READY after SIPPhoneUnInit. However, msgHandler stays registered with MessageBroadcast, so a message that arrives late can still change the state. I will remove the listener in both paths, right after the native uninit succeeds and before NOT_READY is set. This keeps the existing rule that when a native call throws, nothing changes, including the listener. I prefer this to adding a NOT_READY guard inside every message handler, because it ties the listener's lifetime to the native stack in one place. Two things still need a look: whether initSipPhone registers msgHandler again on every init, since otherwise a re-initialised phone would receive no messages, and whether removeListener copes with a handler that is not registered.

Tests should cover four cases. First, accept followed by hang-up with no media message should invoke the hang-up-and-bye native call. Second, hang-up while NOT_READY should leave state NOT_READY, and a following initSipPhone should succeed. Third, after either uninit path, a broadcast START_MEDIA or NOTIFY_CONNECTED message should not change state. Fourth, a throwing SIPPhoneUnInit should leave both the state and the listener as they were.